Saving a waiver reads the minor-name rows straight from the screen while the save is running on a background thread. Touching views off the UI thread is not allowed on Android and can crash the save or pick up inconsistent values. The minors list should be captured safely, while the stored waiver string keeps the same format.

Right now WaiverSaveTask.doInBackground walks containerAddMinor's children, looks up each minor_name_box EditText and reads its text, all from the worker thread. It starts the "<UTC date>|<minor>,<minor>" string that bindWaiver later splits on "|" and "," before that loop, and finishes it only afterwards. Views belong to the UI thread, so that loop is in the wrong place. Everything else (the date prefix, the TextUtils.join, the gc_waiver extra) reads no views and can stay in the background.

onPreExecute is the natural spot because AsyncTask runs it on the UI thread just before doInBackground. I'll make minors a final field on the task, fill it there with the same skip rule for rows with no name box or empty text, and let doInBackground only read it. Passing the names in as execute() params would also work, but that changes every call site. A field keeps the caller unchanged. The timestamp stays in doInBackground, so it is still taken at save time. A test should confirm that blank rows are still left out and that the waiver string keeps its exact format.